When the map page asks the activity to search the visible area, the call arrives on the page's own thread. The activity then changes the shared filter tree, the sort type and starts the hotel list request from that thread. These are shared state, so they should change only on the main thread. The test should reproduce the real calling thread.

Today `searchOnScreenMapBy` works out the centre and then, on whatever thread called it, does all of this: it saves `mListCacheBean.filterRoot`, resets the location subtree, clears keywords, adds a distance node, sets `sortType` to `Distance_UP` and calls `requestHotelList`. The map page calls it from its bridge thread, so both the cache bean and the request are touched off the main thread. My plan is to keep the pure arithmetic (radius, display text, centre) on the caller's thread. Everything that changes state moves into a `Runnable` posted to `mHandler`. I am not adding locking, because the rest of the activity probably assumes single-threaded access to the bean.

The test has to pin down the threading. It calls the method from a thread named "JavaBridge" and joins that thread. Right after the join, the filter text must still be empty and the sort must still be `CTRIP`. Only after the main thread drains do the marker calls appear in `sent()`, and then the data size, item latitude and `Distance_UP` are checked.